Calls in CrateItemsTask carry explicit casts to Item on values taken from the items list, and similar redundant casts sit in other adapters and tasks. They add noise and hide the real types. Remove the needless casts without changing behaviour.

In CrateItemsTask, the code opens a CrateReceivedDialog with the first result when there are fewer than three crate results. Otherwise it opens the dialog with the first three. Each entry of this.items is cast to Item before it is passed. If items is declared with a generic Item element type, probably as List<Item>, the cast does nothing and only clutters the long constructor calls. The same kind of leftover cast appears elsewhere: Item, Integer and List casts in the loot and welcome code, long casts on quantities in the material adapter, and a ViewGroup cast on a parameter that is already a ViewGroup. I still need to confirm that each field really carries the matching generic or declared type.

I am dropping only the Item casts on this.items here. I am keeping the CrateResult casts on crateResults, because I have not confirmed that list's declared type. Removing a cast where the list is raw would break compilation, so the compiler is the real check on this change. Behaviour does not change. A test should still confirm that a result count below three shows one item and that three or more shows exactly the first three, each with its matching mTag.